The server-stopping handler in the mod's main class is named serverStoping, and a comment in the server-start handler repeats that misspelling. The name should read serverStopping so the code is easier to search and read, with no change in behaviour.

The mod class has an @Mod.EventHandler method serverStoping that takes FMLServerStoppingEvent. It calls SimulationSystem.FluidRegionManager.stopAll() and HydrostaticPressure.clearAll(). The server-start path also has a comment saying its clears repeat the ones in serverStoping. The only problem is the typo. Someone searching for "serverStopping" finds nothing, and the comment copies the wrong spelling. I rename the method to serverStopping and update the comment to the same name.

My understanding is that Forge's EventHandler dispatch picks the method by its annotation and parameter type, not by its name, so the rename should not change whether the hook fires. I still want to check that nothing refers to serverStoping by name, such as a direct call or a reflective lookup elsewhere in the project. No test is really needed. A quick server start and stop that shows the stopping hook still runs, and that region and pressure state are cleared, is enough.